The alarm history tab only filters by the single date in the start field. The end date the user picks in the second field is ignored, so nobody can view alarms across a span of days. The list should honour both the start and the end date the user chooses.

Right now WarnHisFragment builds its AlarmHistory_55 request with one date parameter, qt_Time, taken from time_new. The screen also has a time_end field, but its value never reaches the server. So picking yesterday as the start still gives one day's alarms, and the end field has no effect on the list. I plan to replace qt_Time with qt_startTime from time_new and qt_endTime from time_end. The treePath, roleid, page, pagesize=1000 and the encoded sname stay as they are. The dates still go into the query unencoded. That is probably fine for plain yyyy-MM-dd text, but I should check that.

The same naming has to change in WarnHisActivity and in both feedback screens, which currently send qt_AlarmTime. I should also fix the comment above the URL. A test should drive each screen through three cases: today only, then yesterday to today, then yesterday to yesterday. The rows' alarm days should match each range exactly.